On the add/edit diary screen, tapping the delete mark on a picture removes the file from disk right away. If the picture was just picked, that file is the user's own photo and it is lost. In edit mode, the file is the cached copy the saved diary still points to, and it is lost even when the user backs out without saving. A removed picture should only drop out of the list. The cached file should go only when the edit is saved. The diary list should also keep following the database after the main screen is recreated.

Today the item binder in `AddDiaryActivity`'s `picAdapter` does three things when `ivDelete` is clicked. It takes the path out of `imgList`, calls `setNewData`, and then deletes `File(path)` if it exists. The code's own comment admits that in edit mode this file is the cached copy the stored diary references. Deleting at click time is the root problem. A picked picture's path is the user's original file. An edit that is abandoned leaves the stored diary pointing at a file that no longer exists.

My plan is to make the click purely visual and record the path in a pending list, `removedImgs`. The actual deletion moves into the save path, after `model.insertDiary`. There it deletes only the paths that also appear in `diary.img.split(",")`, guarded by `::diary.isInitialized` because `diary` is lateinit and only set when editing. I considered an alternative the code itself suggests: checking whether a path lives under the app's cache folder. I prefer matching against the stored diary. It ties deletion directly to "a file the saved diary owned" and needs no assumption about where `cacheImage` writes. New diaries never delete anything, which is the right outcome for picked files. While I'm in `cacheImage`, I'll reset `imagesStr` at the start. That way a second save attempt doesn't stack paths from an earlier run. I'll also switch the title and content checks to `isBlank`, since whitespace-only input currently passes and is then saved trimmed to empty.

For the tests, the add-screen steps are repeated in several places, so I'll pull them into helpers. One opens the add screen through `iv_add`. Another grants `READ_MEDIA_IMAGES` and picks pictures through the first tile of `rv_pic`. A third, `removeFirstPicture`, waits until `rv_pic` has more than one child and clicks `iv_delete` on child 1, the first real picture after the picker tile. The existing `add` helper and the empty-field and uncopyable-picture tests should use these helpers so the flow lives in one place.

The new test needs to pin down three cases. First, removing a freshly picked picture on a new diary leaves that file on disk. Second, adding a diary with two pictures, opening it for editing through the sheet, removing one and finishing without saving leaves every stored file in place. Third, doing the same edit but pressing `tv_add` ends with a single stored path, and the removed cached file is gone. The wait should key on the stored `img` shrinking to one entry, because deletion runs right after the insert.

There is also an edge case around recreation. After `MainActivity` is recreated, the diary fragment gets a new view but keeps its ViewModel. The new list must update when a diary is inserted, and the old fragment's list must stay empty. If it does not stay empty, observers are probably still bound to the dead fragment. I still need to look at how `BingeWatchDiaryFragment` observes its data, since that fix lives outside this test file. The shared helper `onlyTheRecreatedListFollows` handles the recreation, the `assertSame` on the model, the insert and the waits. My test only supplies tab 2, `binding.rvDiary` and a `dao.insertDiary` call with an empty image string. That requires `binding` to be reachable from the test, which I should confirm.

The uncopyable-picture test keeps its shape: the picked file is deleted before saving, and the activity must neither finish nor store a diary. With the helpers in place it reads the same as before, so it stays a guard that the save still stops when copying fails.